CollectionInfoDelegate sits on a project-local accessibility wrapper with its own node-info type and its own default-delegate field. It should be a standard AndroidX accessibility delegate, so it fits the androidx.core APIs the rest of the accessibility code is moving to. It must still clear collection info after the default setup.

Today CollectionInfoDelegate extends AccessibilityDelegateWrapper. Its onInitializeAccessibilityNodeInfo takes a NodeInfoCompat, reads the platform node from its nodeInfo field, and calls defaultDelegate.onInitializeAccessibilityNodeInfo with that raw node. After that it sets the collection info to null. NestedScrollAccessibility is moving to androidx.core's AccessibilityDelegateCompat, and this class should follow so both delegates share one base type. I will use androidx.core.view.AccessibilityDelegateCompat as the superclass and change the parameter to AccessibilityNodeInfoCompat.

The order of the calls is the part to keep. The default initialization has to run before setCollectionInfo(null), or the defaults would overwrite the cleared value. So I call super.onInitializeAccessibilityNodeInfo(v, info) first. That passes the compat wrapper through instead of handing the default delegate a raw node. Then I clear the collection info on the platform node that info.unwrap() returned before that call.

The public delegate field and the constructor stay as they are. Callers that build or install this delegate probably need a look now that its type has changed. The existing wrapper and NodeInfoCompat classes may become unused and could be removed. A test should check that after initialization a node's collection info is null, even when the default setup would have filled it in.